The user ranking list should keep coloring each row's level name and star by the user's level. The adapter probably no longer compiles because it calls color accessors the level type no longer offers under those names, which blocks building the app.

When the row holder binds a real user, it resolves two colors through ContextCompat.getColor. The text color of levelNameView comes from user.getLevel().getTextColorRes(), and starImage's color filter comes from getStarColorRes(). Related code in this batch is moving to readable accessor names, and the level type's color accessors appear to be getColor and getStarColor now. If so, the old calls break the build. I only need to point both calls at those names and keep passing them to ContextCompat.getColor. That assumes they still return color resource ids, not resolved ARGB ints, and I still need to confirm it in the level class. If they return resolved colors, getColor would throw or pick the wrong resource.

The rest of the bind stays as it is, including the placeholder visibility handling. A test should bind users of at least two levels and check that the level name's text color and the star's tint match each level's colors.